In the "my published" activity, the cleanup that runs when a list request fails is copied by hand into four places. These are the non-success reply branch, the 600 and 700 message cases, and the JSON parse error catch. Each copy stops the list's refresh and load-more indicators and clears the pending refresh flag. Keeping the copies in sync is error-prone. This should be a single shared step, with no change in behaviour.

In the Handler, four failure paths each call listView.stopRefresh() and listView.stopLoadMore(), then set refresh to false. The first is the branch where msg.arg2 is not 1. The second is case 600. The third is case 700, which also shows the taskerror toast. The fourth is the JSONException catch in parseJson, which also shows that toast after the reset. The three statements are identical each time, so any future change to failure handling has to be made four times. That is the risk I want to remove.

I'll pull the three statements into one private helper on the activity and call it from all four places. What each site does around it stays where it is: dismissLoadingDialog() in the handler cases, and the toast and its ordering in each spot. I could also fold dismissLoadingDialog() into the helper, but the parseJson catch doesn't call it, so the helper would no longer fit that path. A short doc comment should say the helper is for failed requests. This is pure refactoring, so a test only needs to confirm that each failure path still stops both indicators and leaves refresh false, and that the toasts still appear where they did.